SessionManager still refers to the old names for the app identifier type and the per-account item store. Those types now live under different names, so this class no longer lines up with the rest of the codebase and probably fails to compile. Point SessionManager at the current names so it builds again and stays consistent with the renamed packages, with no change in behaviour.

SessionManager imports AppKey from the data package. It uses that type only when it picks the game to show. That happens in the branch that filters appPresences down to active AppPresence entries and takes the one with the latest activity timestamp. It casts the map key to a nullable AppKey and reads its game. It also declares and builds the item store as ItemStorage(context, config.app, supercellId). Nearby code is moving to an app-rooted package layout, for example Base64Decoder now lives in app.util, so I expect AppKey has become app.id.model.AppId and ItemStorage has become StorageItem. This file still uses the old names and needs to follow.

The fix is a direct rename. I swap the import to app.id.model.AppId and cast the key to AppId?. I change the lateinit field type and the constructor call to StorageItem, and I keep the same three arguments. I am not adding type aliases for the old names, because that would leave two names for the same type. Before relying on the cast and the constructor, I still need to confirm that AppId exposes game and that StorageItem takes that argument order. The cast stays nullable, so the path where no app is active still returns null for game. A test should check two things: the most recently active game is still the one chosen, and the result is null when no presence is active.